The header-type names used across the messaging code, such as TiHeaderType.Index and TiHeaderType.Description (and, in group code, Key and CallId), are probably being retired. The user-info, guild-member, contact-detection, initial-contacts and group workers still depend on them. These call sites should instead refer to the wire header ids they actually mean, so the code no longer relies on those names. Every request, response and broadcast must carry exactly the same headers as today, because the server and other clients read them by number.

In this processor, a user-info lookup builds a Service request with event 113. It copies in every header of the incoming request's Index type, then forwards the request. When the reply comes back as Pending or OK, it reads all Description headers and converts each one to a TiUserInfo. For each user that converts, it sends one CONTACTS_CHANGED remote broadcast whose TiMessage carries that user under Description. Headers that do not convert are skipped. The comments already speak of users in "header 10", and the contact-detection code speaks of a total in "header 9". So the ids these call sites depend on are probably 9 for Index and 10 for Description. I still need to confirm this against the current values of the TiHeaderType constants before replacing anything.

I am writing the ids as byte literals, (byte) 9 and (byte) 10, rather than adding new named constants. The goal is to stop depending on those names, and the comments already document the numbers. The cast is needed because the header accessors probably take a byte. TiHeaderType itself stays in use elsewhere, for example TiHeaderType.To in GroupWorker. Only the import in this file goes, once nothing here references the class. The same swap applies in TiProcessGetGuildMembers, TiProcessDetectContacts and TiInitialContactsWorker. In GroupWorker, Key becomes 7 and CallId becomes 3; both values also need checking against the current constants. I will search for any remaining uses of the retired names.

A test should pin down wire behaviour. The outgoing event-113 request must contain exactly the incoming id-9 headers. A Pending or OK reply with several id-10 user headers must yield one broadcast per convertible user, each with that user under id 10, and non-convertible headers must produce nothing. Other response codes must produce no broadcast.